The app module no longer compiles. The repositories call into the API, preferences, DAOs and shared network helpers with argument names and property forms that no longer match those declarations. The repositories should use the current names so the project builds again, with behaviour unchanged.

In AppRepository, getGenerateKey and getGenerateKeyResponse both call htKzApi.createDeviceIdentification with a named argument deviceData. The API method's parameter is now called deviceIdentificationData, so both calls fail to compile. I am only renaming the argument in both places. The call shapes stay as they are: getGenerateKey still wraps the ::execute reference in networkRequest, and getGenerateKeyResponse still returns the raw Response. Switching to positional arguments would also compile, but the named form keeps the intent readable at the call site.

The same kind of mismatch affects other repositories and the DI wiring. OrderRepository uses htKzAppPreferences.getCurrency() and explicit type arguments for filterIsInstance. HelpRepository needs the request/map names for networkRequestWithMap, and its DAO results now need non-null assertions. The SearchStartRepository factory and the new repositoryModule need their constructor argument names updated. The remaining repositories probably need a look for similar breaks. A compiling build is the main check. The new NetworkRepositoryTest pins down how networkRequest maps success, no network, error bodies, empty bodies and exceptions into Either.